Server URL and file-name helpers are reached through an opaque `b.h.j.j` class, both inline and by import, across the splash task, location tasks and download tasks. The call sites give no hint of what they do. They should refer to one clearly named class under `app.net`, with behaviour unchanged.

In the splash background task, the location branch picks either `AppSettings.getDefaultLocation` or `AppSettings.getInstance`. That choice depends on whether the app runs in "default_location" mode and whether no location has been selected. The result goes to `b.h.j.j.a` with the context. The same opaque class is called as `j.a`, `j.b`, `j.c` and `j.d` in the location preference task, the staff directory and tabs downloads, the mail image task and others. Those calls build content URLs and local file names. The name tells a reader nothing, and its meaning is unclear.

I'm pointing every caller at `app.net.ServerUrls`, keeping the method names `a` through `d` and their arguments as they are. That way this stays a pure relocation, with no risk of mixing in renamed or changed behaviour. Renaming the methods can come later. In this file I add the import and switch both branches. Files that imported `b.h.j.j` need that import replaced. I still need to check the remaining callers and how the old class is wired. A test should confirm that both location branches still call `a` with the same settings object and context.